The shop order list misbehaves in several ways. When a WeChat payment of a waiting order asks the 待付款 tab to refresh, the list reloads whatever page it last reached rather than the first page, so after loading more the refresh shows the wrong orders instead of the newest ten, each listed once. The load-more footer stops showing "loading" right away, before the next page arrives. A failed request for a later page clears the whole list into the error screen. A reply that arrives after the view is gone can crash. Each of these should be fixed.

Today `onEventWaitPayRefresh` calls `getOrder(type, now_page)` for the "0" status. After a load-more, `now_page` has moved past 1, so the refresh asks for a later page, not the first. The fix is to set `now_page` back to 1 before asking. The test posts the event after loading page two and checks that the list holds exactly ten distinct orders, the newest first. In both load-more listeners, `setLoadState(2)` runs straight after the asynchronous `getOrder` call, so the footer's loading state ends before any reply arrives. I will move that reset into the result path. In the view's `getOrder`, a load state of 1 means a load-more is in flight, and the reply sets it back to 2.

Failures need the same care. `showError` currently turns the whole `MultiStateView` to the error state, even for a failed later page, and it stops the pull indicator only when `now_page` is 1. When the load state is 1, I want to undo the `now_page++` so the next tap asks for the same page again. I also want to restore the footer, show the message as a toast and keep the rows already shown. Failures of page 1 keep their current handling. Keying on load state rather than on `now_page` fits, because only load-more sets state 1.

This only works if errors reach the view. The presenter's `onError` currently does nothing for -1 (no network) and for the default case, so it has to call `showError` there: the no-network string for -1, and for the default case the server's message or the generic HTTP error. The 210 and 403 cases stay as they are. With errors now arriving, a late reply after the view is destroyed can find `pullDownRefreshShopOrder` null. Both `getOrder` and `showError` should return early in that case. The test also needs a way to place more than ten unpaid orders, which probably means an order helper that takes a SKU.